The notification posting and cancelling code uses one-letter local names such as `h` and `s` for the tracked map entries and their id strings. This makes the id bookkeeping hard to follow when reading or reviewing it. The variables should have descriptive names, and notification behaviour must stay exactly the same.

When posting, the code takes the next id from `mPos`, builds a map holding that id as a String, and adds it to `mNotifications` under a lock on `Notification.class`. In `cancelNotification`, it walks `mNotifications`, skips entries whose "id" is empty, and stops at the first entry whose id string matches. Both places call the map `h`, and the loop calls the extracted id `s`. That is hard to read, especially since the loop reads `h.get("id")` twice.

I only rename locals. The map becomes `entry` in both methods, and the extracted string becomes `entryId`. Every condition, cast, lock and break stays as it is, so behaviour does not change. The match still compares `String.valueOf(id)` against the stored string. The new names are all method-local and shadow nothing. Nothing outside these methods refers to them, so no other code has to change. A test could check that posting and then cancelling a given id still removes the matching entry, but that test would pass before and after the rename.